The order detail screen for pass orders works, but its binding code is harder to read than it should be. Several values are put into throwaway local variables that are used only once. The pieces of the quantity line have meaningless numbered names, and the loop index for each passenger row is a bare single letter. The order item id is turned into text by an awkward string concatenation. I want this code tidied so its intent is obvious, with no change at all to what the screen shows or what it passes to the operation log screen.

The detail activity binds a pass order to its views in a few spots. In each, a value is stored in a local and then used once on the next line: the visit time substring, the play user list, each inflated passenger row, and the credential type label. These locals add a name without adding any meaning. Each can go straight into the call that uses it, so the reader sees the value where it is consumed.

The quantity line is the part most worth fixing. Today it is built from parts1, parts2 and parts3, and then joined into allStr. The comment above explains the format with the example of quantity 2, price 200, adult 1 and child 0, which gives "2张x100(成人2 儿童0)". The red ForegroundColorSpan has to run from the end of the first piece to the end of the second, so that it covers only the unit price. With numbered names you have to work out which piece is which before the span bounds make sense. I'll rename them countText, unitPriceText and peopleText. I'll also pass the joined string straight into the SpannableString. The span comment then needs to change to match the new names, since it refers to parts1 and parts2 by name. The arithmetic stays exactly as it is: price divided by quantity, and adult and child each multiplied by quantity. So do the span flag, SPAN_INCLUSIVE_INCLUSIVE, and the offsets.

In createPlayUserView the second parameter is called i, yet it is used in two ways. It sets the label "游客" + (i + 1), and it checks i == len - 1 to hide the divider on the last row. Renaming it to index makes both uses read naturally. The callers pass it by position, so the loop in addPlayUsers does not change. The loop keeps its own i, which is fine in a short for loop. The inflate with a null parent stays as it is, and so does its comment.

For the operate journal intent, the extra orderItemIds is built today as "" + order.getOrderItemId() + "". The trailing empty string does nothing, and the leading one is only a way to turn the value into text. String.valueOf says that directly. I considered whether the two could differ. For a primitive, String.valueOf gives the same text as concatenation. For a boxed value it calls toString, or gives "null" for a null reference, which again matches what concatenation produces. I should still check the return type of getOrderItemId to be sure. Since OperateJournalActivity closes when this extra is empty, it matters that the text stays the same.

I'm deliberately keeping this to renames and inlining. I could also restructure the binding into helpers, or change how the visit time and quantity are checked. That would mix a behaviour change into what should be a no-op cleanup, and it would make review harder. Everything I touch is private to this activity, so no other file needs updating.

A test should pin down that the output is unchanged. For the example order from the comment, the quantity view should show "2张x100(成人2 儿童0)", with the red span covering exactly the unit price. Passenger rows should be labelled from 游客1 upward, and only the last row should have its divider gone. The visit time should show the first 10 characters when present and empty text otherwise. The intent to OperateJournalActivity should carry the order item id in orderItemIds as the same plain text as before.